Logging in the chat message adapter calls Timber through short, unclear entry points such as Timber.c and Timber.a.d. Other classes use yet other forms, like Timber.a, Timber.e and Timber.a.k. The logging calls should all go through one readable, named Timber API, so the logging level of each call is obvious and the call sites are consistent across the codebase.

In MatchMessageAdapter, getView reports three problems with Timber.c(new NullPointerException(...)): missing adapter data, an undefined imageView and an undefined textView. For an unknown view type it calls Timber.a.d with the message "Type is %s", an exception and the type as an argument. Neither name shows what level it logs at. Other classes add to the mix with Timber.a(...), Timber.e(...), Timber.a.k and Timber.a.g. I want every call site on Timber's Forest companion, using the standard level methods e, d, v and i. From the mapping used at the other call sites, Timber.c and Timber.a(Throwable) probably both mean error, so they become Forest.e. Timber.a.d stays at debug as Forest.d, with the same arguments in the same order.

The same renaming has to happen in every file that logs through Timber, not only this adapter. Otherwise the project mixes both styles, or breaks if the short entry points go away. Behavior must not change: each branch still returns convertView as before, and the fallback for an unknown sender stays as it is. A test could force a null textView and check that exactly one error-level entry carrying that NullPointerException reaches a planted Tree.